The home screen cannot be built or opened right now. After the dashboard response it builds its game list with a home adapter that has to come from the project's own code, and when the server reports maintenance it opens a maintenance screen the same way. Both have to match classes the project actually provides. I want the home screen to show the game list again and to send the user to the maintenance message when the server asks for it. Its header views (wallet, add-fund) should also be reachable from tests, so this flow can be checked automatically.

Today, MainActivity refills homeModel on every successful dashboard call and then builds a fresh RecyclerViewAdapterHome(this@MainActivity, homeModel) for recyclerView. It keeps the pattern of a new adapter per response, as the comment above that spot says. In the maintenance branch it starts maintenancectivity and finishes. Both names have to match the adapter and maintenance activity the project really has. I still need to confirm that neither old name exists anywhere else before I drop them. The home adapter the project expects also takes the status value, so the call needs rvstatus as a third argument. rvstatus is nullable and I pass it with !!. That throws if the value hasn't been set by the time the list is built, so I want to check where rvstatus gets assigned relative to this callback.

I'm not reworking the adapter-per-response approach. This task is about getting the home screen to build and route correctly. Switching to updating one adapter in place would be a separate behaviour change. The maintenance branch only changes the target activity. It still calls finish() afterwards, and that stays as it is.

The Robolectric tests elsewhere read activity fields directly, the way the wallet test reads tvbalance and rvtransaction. To do the same for the home screen, I'm making walletimagg, addkatext and addkaimge non-private, matching the other lateinit views in the class apart from navHeader. A home-screen test should feed a dashboard answer and check several things: the list's item count matches the games returned, the maintenance case launches the maintenance screen, and the wallet and add-fund header views are found after setup.